Several media method-channel calls leave the Dart side waiting forever or leave players behind. Disposing a video texture right after create, before its player is prepared, does not give that player back. With multiInstanceMode off, disposing an older texture stops the shared player that a newer texture has taken over. The video and creation-effect "init" calls, skipMediaCreate, getMediaEffectsDetail with a missing or non-positive effectId, and loadImage with no url, path or asset never reply. Every one of these calls should answer, and each player should be released exactly once, by the texture that owns it.

Looking at the plugins, several branches simply fall through without touching the result. CreationEffectPlugin's "init" calls releaseResources and breaks, and its own comment says it sends no reply. In MediaTemplatePlugin, getMediaEffectsDetail only does the lookup when eid is greater than zero, and zero, negative or unparseable ids get nothing back. skipMediaCreate routes when jumpUrl is non-empty and never replies in either case. VdTexturePlugin's loadImage tries url, then path, then asset, and when all three are empty it silently does nothing. Any awaiting Future on the Dart side hangs in these cases. The existing test works around skipMediaCreate by firing dartInvoke with a null callback, and it only checks the started activity.

The video side still needs a careful look. My guess is that dispose on a texture whose player is still preparing only drops the texture entry and leaves the player held. In single-instance mode, a and b probably share one player that b takes over, and disposing a probably releases that shared player even though b now drives it. The fix belongs in the video plugin's dispose. It should release a player it created even when that player is unprepared. In single-instance mode it should release the shared player only if the texture being disposed still owns it. Video "init" should also reply with null, like the creation-effect "init" does.

For the replies I pick the shape that fits each caller. The init calls and skipMediaCreate have nothing useful to return, so they answer success(null). getMediaEffectsDetail already answers a lookup miss with a map holding code "404", so an invalid id gets the same map shape with code "400" and an errorMsg that carries the effectId. That is better than an error callback, because Dart already branches on that code. loadImage has no such convention, and a call with no source is a caller mistake, so it gets result.error with code "no_source". I could quietly return a default instead, but that would hide a bug in the Dart code.

There are edge cases. getMediaEffectsDetail with no effectId at all goes through the parse failure and must still end in the "400" branch, not only the "0" case. skipMediaCreate has to reply even when jumpUrl is empty, so the reply sits outside the if. For creation-effect dispose, I also want to clear the stream handler on that texture's event channel, so a later listen on the same id does not reach a stale handler. This is part of the same tidy-up, although this test file does not check it directly.

In the tests, skipMediaCreate moves from dartInvoke to AppHarness.call, which now gets an answer. I add asserts that ids "0" and missing both give "400". The existing image test gets a loadImage with uniqueId "none" and no source, and it must throw a FlutterException with code "no_source". The creation-effect test ends with init returning null.

The new video test records SimpleMediaPlayer.held() first, then creates and immediately disposes a texture, and expects the count back at its earlier value. Next it creates a and then b with multiInstanceMode false on two files. It listens on b's videoEvents channel, waits for "initialized", plays b and disposes a. After idling the main looper for 1000 ms, b's position must be 1000. That shows b is still playing, and video init answers null at the end.